When the "look more" screen is rebuilt by the system, for example after a configuration change, its tabs forget which type they belong to. They then request with type 0 and show the wrong content. Each tab should keep its own type across recreation.

Today LookMoreFragment holds its type id only in the typeId field. That field is set through getTypeId(int), which the host probably calls right after constructing each tab. When the activity is recreated, the framework builds fresh fragment instances and does not call that setter. So typeId stays 0, and every request goes out with the wrong type. Saving it in onSaveInstanceState would also work. But the fragment arguments Bundle is the mechanism the framework already restores on re-instantiation, so I write the id there too whenever it is set. Then I read it back in onCreateView when getArguments() is non-null. A freshly set fragment still works, because the setter assigns the field directly. One thing still needs a look: setArguments throws if the fragment is already added and its state saved, so the host must call the setter before attaching.

The test should open the news screen, touch tab 1, and recreate the activity. It should then assert that tab 1 still lists the same titles it showed for its type, rather than a type-0 result.